When a merchant submits a new listing on the shop publish screen, the app gives no useful result. The request's reply isn't handled: the progress dialog isn't reliably dismissed, the server's message isn't shown, and the screen doesn't close on success. Submitting should show the server's message, close the page on success, and report a generic error on failure so the merchant can retry.

The callback class ShopPublicActivity$6 handles the reply to the publish request. Both onSuccess and onFailure are declared native, so their behaviour rests on whatever implementation gets registered elsewhere. Sibling callbacks like $4, which loads the class list, and $2, the pay-password click, are getting the same treatment, so I'll write these in plain Java too. onSuccess should dismiss val$progressDialog and clear this$0.hasSend so another submit is allowed. Then it parses responseInfo.result as JSON and toasts the "msg" field. If "code" equals NetUtils.SUCCES_CODE, it finishes the activity. A parse failure, such as a non-JSON body, falls back to a toast of NetUtils.ERROR_MSG.

onFailure does the same dismiss and hasSend reset, then toasts the error. Toasts use the context obtained through ShopPublicActivity.access$300, matching the other callbacks. Tests should pin down several things. A successful reply shows its msg and finishes the activity. A non-success code shows msg but keeps the page open. A network failure or malformed body shows ERROR_MSG. In every case the dialog is dismissed and resubmission works.